The state-update packet that StateSender builds cannot be encoded: the packet buffer has no writers for the field widths that packet uses. These are the 3-byte origins and values, the single-byte flags and weight, and the 2-byte width and depth. It also cannot write the length byte of a variable-size packet, and it cannot read a byte run into an array in reverse order. The buffer should support all of these, in big-endian order, so the state update goes out as the 18 bytes the server expects.

PacketBuffer currently ends with writers that store the high bytes of an int (value >> 24, then value >> 16). Every write steps the cursor with the same odd pair: add 229576651 to position, multiply by 1704009187 and subtract one to get the slot. StateSender's send methods already call putCoordinate, putFlags, putWeight and putMedium on packet.buffer, and the header of that class warns that a field must always use the same constant pair. Each new writer therefore has to use this exact cursor pattern, or the bytes land in the wrong place.

The packet holds two 3-byte origins, a flags byte, a width short, a depth short, a weight byte and two 3-byte values, which comes to 18 bytes. I am putting the three-byte store in one private helper that writes value >> 16, value >> 8, then value. putCoordinate and putMedium both call that helper. putWidth and putShort each write two big-endian bytes, and putFlags, putWeight and writeLength each write one byte. The trailing guard arguments are unused but stay in the signatures so the existing call sites still match. Wider values are silently truncated. The 0x7fffff and 32767 caps in StateSender keep the expected values within their fields, though only the upper bound is checked there.

readBytesReversed fills target from offset + length - 1 down to offset, taking one byte from next() for each slot. With a length of zero it does nothing. A test should encode known values and check the exact 18-byte sequence and the final cursor. It should also check that a reversed read into a non-zero offset leaves the bytes outside the range untouched.